Remove the redundant casts on findViewById results in the album fragment's view setup, and in the image adapter's thumbnail lookup, so the code stops carrying noise that the IDE or lint flags. Behavior must stay exactly the same.

In onCreateView, MainAlbumActivity casts each findViewById result explicitly: to ListView for lvPhotoAlbum, to SwipeRefreshLayout for refreshLayout, and to AdView for adView. With a generic findViewById that infers its return type from the target, these casts are probably redundant and just get flagged as warnings. Each field already has its declared type, so plain assignment gives the same type checking without repeating the class name. A wrong ID or layout still fails at runtime either way, because the inferred cast still happens.

I'm not rewriting the view setup or moving to view binding. That would be a larger change than removing warnings needs. In ImageAdapter, the ImageView cast on the thumbnail argument to mAlbumLoader.loadVideo also goes, which leaves the ImageView import unused, so it goes too. The TextView cast stays, because it is needed to call setText on an unassigned expression. Nothing behavioral needs a new test. Building, then opening the album screen and scrolling its list, is enough.